The two-step verification settings screen decides whether the master switch, the Remove action and the Add button appear, and whether tfa_enabled is forced on, from a shared static field named `recentSearches`. That field actually holds the config's TFA_ACCOUNT_REQUIRED list: the account types for which two-step verification is mandatory. Several neighbouring application-wide fields carry similarly unrelated names, such as `postalCode` for the OpenTok API key. Anyone reading this screen is misled about what drives it. The fields should be named for what they hold, with no change in how the screen behaves.

Today the fragment reads `VMApplication.recentSearches` in several places. When the view is bound, a false `tfa_enabled` on the signed-in patient, clinician or facilitator becomes whether `recentSearches` contains `currentAccountType`. For a single remaining method, the Remove action is greyed out and made unclickable when that list contains the account type. The master switch `twoSVswitch` is hidden under the same condition. The Add button and `twoSVAlwaysAsk` visibility also depend on that membership when TFA is not enabled. Each of these is a question of whether this account type must have two-step verification, yet the field's name suggests search history.

The cause sits in the config loader. ConfigFetcher assigns `inConfig.TFA_ACCOUNT_REQUIRED` to `recentSearches`, and it does the same kind of thing for other keys: the OpenTok key goes into `postalCode`, the consultation fee into `cityName`, the Stripe public key into `addressLine`, the customer timezone into `lastName`, and the office-closed message into `dateOfBirth`. Other fields have the same problem. `isFirstLaunch` receives the office status. `currentUserEmail` is passed to `pollFacilityConsultations` as a facility id. `medicationList` is cleared where the chief complaint is meant, and `callStatus` is checked where the insurance group id is meant. In this fragment I rename the field to `tfaRequiredAccountTypes` and update the comments that mention it, so they describe the same conditions under the new name.

I considered leaving the fields alone and adding a helper such as an "is TFA required for current account" accessor. That would hide the bad name in one spot but keep it everywhere else, including the assignment in ConfigFetcher. Renaming the statics in VMApplication means the compiler finds every reader and writer, and no stale alias survives. For the same reason I rename the other misnamed fields in the same pass rather than one at a time: `opentokApiKey`, `consultationFee`, `stripePublicKey`, `customerTimezone`, `officeClosedMessage`, `isOfficeOpen`, `selectedFacilityId`, `selectedFacilityName`, `clinicianSlots`, `tfaAction`, `verifyEmailPromptShown`, `pastConsultationId`, `stateSuggestions`, `selectedFacilityFee`, `chiefComplaint` and `insuranceGroupId`.

Behaviour must not move. Only names change, so the null handling stays exactly as it is. The Remove and switch paths check for null and a non-empty size before calling `contains`. The onViewCreated block and the per-role visibility blocks call `contains` directly and rely on the field being non-null. The declaration still initialises it to an empty list. Whether the config can set it to null when TFA_ACCOUNT_REQUIRED is absent probably deserves a look, but that is outside this rename. The `maxTfaMethods` comparison, a strict less-than against the method map size, is untouched.

Beyond VMApplication, ConfigFetcher, OfficeStatusApi, PickAFacconLoader, ProfileFragment, EditHealthRecordFragment and PickAPatientFragment, I need a project-wide search for each old name. That search should also cover reflection-free string uses, and any test or debug code still referencing the old names.

A test should pin down that the visible behaviour is identical. With a config whose TFA_ACCOUNT_REQUIRED includes "patient" and a patient with `tfa_enabled` false, binding the view sets `tfa_enabled` true and hides the switch. With exactly one method, Remove is grey and unclickable. With no methods, Add and always-ask are visible. With the list not containing the account type, the switch stays and Remove falls through to `styleRemoveAction`. A config-load test should confirm each renamed field receives the intended config value.